On the "my" tab, the podcasts entry should open the my podcasts screen. That screen lists the broadcasts the user has subscribed to, using the titles from the content API, and tapping one opens its broadcast detail. Today the ChannelScreen route is not part of the live navigator, so that entry cannot reach a working screen. The route needs to be wired into the running navigation so users can see and open their subscribed podcasts.

Right now the ChannelScreen route is only built in MainTabsNavigatorPending. There it pairs ChannelScreen with app.main.MainFragment through a DataFactory, and that route fills slot 28 of screenRoutes. The live MainTabsNavigator never registers it. MainFragment's view model also depends on SettingsAction kind 0, which still sits in SettingsActionPending. So I am moving the route construction into MainTabsNavigator. I keep the same DataFactory arguments and the same argumentsFactory, and I store the route at screenRoutes[28]. Keeping that index matters because the array order is the search order for routes, and filterNotNull drops the gaps. Putting it at 28 keeps ChannelScreen in the same relative position next to the other registered routes. I also have to drop the route from the pending class: the ChannelScreen import, the dataFactory2/screenRoute29 construction, and the slot-28 assignment. That way it is not defined twice.

Kind 0 of SettingsAction has to build a MainViewModel from the ContentItem, the ApiProvider and the MainFragment's notificationsManager. Kind 1, for NotificationSettingsFragment, stays pending and throws if it is reached. I need to check that no live path asks for kind 1 yet. A Robolectric test should start the app against a fake content API and mark two broadcasts as selected. It should then open the my tab's podcasts entry and assert that both subscribed titles are listed. It should also check that tapping one navigates to its broadcast detail.